In the Service class's copy logic for the entityTemplate property, the result of strategy.copy is wrapped in a redundant cast to Object and extra parentheses. This is noise that static analysis tools flag. The wanted outcome is the same copy behaviour with the needless cast gone, so the code reads cleanly and stops generating warnings.

When entityTemplate should be copied and set, the copy method reads the source through getEntityTemplate() and passes it to strategy.copy along with a locator for the "entityTemplate" property and a flag saying whether the field is non-null. It then stores the result in a local of type Object and hands it to setEntityTemplate. The return value is already cast to Object and assigned to an Object variable, and the whole call sits inside an extra pair of parentheses. The cast does nothing at compile time or at run time. The parentheses around the boolean argument don't matter either way.

My fix is simply to drop the cast and the outer parentheses. Arguments, locator, flag and setter call all stay as they are. The copy ends up with the same object as before, so behaviour doesn't change. The else branch that handles the FALSE case is left alone. Similar generated copy blocks for other properties probably carry the same cast and could use the same cleanup later. No new test is strictly needed, though an existing copyTo test should still show that entityTemplate gets copied.